The board-list result handler still reads the result's board collection through the old field name. The result type now calls that list `items`, so this code no longer matches it. The handler should read the renamed field so it builds again and refreshes the list the same way as before.

Right now BoardListResultTask reads `boardListResult.boardIds` in two places. The first is the emptiness check that guards all result handling. The second is where it takes the new `List<Board>` to compare against the adapter's current items. The name `boardIds` is misleading, because the field holds Board objects, not ids. The result type is probably being renamed to `items` as part of a wider cleanup that also gives adapter and lifecycle types readable names. Once that rename lands, this file has to follow or it stops compiling.

I'll keep the change strictly mechanical. The non-empty check stays the same. The CLEAR_ALL_PREVIOUS branch still resets pageOffset to 1 and calls resetWithResult, and the first-item matching logic is untouched. Anything else that reads the old field still needs a look, and a grep should catch those. A test only needs to confirm that a non-empty result still replaces or merges the list exactly as it did before.